The series-page response handlers break on bad or unexpected input. When building the catalogs fails, the exception is only printed, so the caller never hears about it and the UI waits forever. The subscribe and unsubscribe handlers crash when the response body is not valid JSON, and also crash when no callback was supplied. Building the series model crashes when a book has an empty landscape cover list. Each of these cases should fail gracefully. A catalogs failure should reach the caller as an error, so the page can recover and not hang.

Right now `handleCatalogsResponse` wraps its work in a try/catch whose catch only calls `printStackTrace`. Its own doc comment says the caller gets no error callback in that case. So a response that throws while the catalog models are built leaves `catalogCallback` without any outcome. I will keep the print. When the callback is non-null, I will also call `onSeriesPageCatalogsError(0)`. Zero fits because there is no server error code to pass on. I will update the doc comment to say exceptions now reach the caller as error code 0. A success response with no catalogs array still gives no callback, and I am leaving that as it is.

`handleSubscriptionsResponse` and `handleDelSubscriptionsResponse` call `JSON.parseObject(result.data)` with nothing around it. A malformed body therefore throws straight out of the handler. Both handlers already have a branch for a null `jsonObject`. The simplest fix is to catch the parse exception and set `jsonObject` to null, so malformed input takes the same path as a null parse. I need to check what that null branch does. It probably reports an error or does nothing, and that is acceptable either way. On success, both handlers call `callback.onSubscriptionsSuccess` or `callback.onDelSubscriptionsSuccess` without a null check. I will guard those calls. The analytics event should still fire after the guarded call, since the subscription change did happen. I am not touching the else branches that build `errCode`. They may also call the callback without a guard, and I should read them before deciding whether they need the same treatment.

In the model builder, `model.getLandscapeCoverList().get(0)` throws on an empty list. The very next line already checks `imageAttach != null`. So the cleanest fix is to yield null when the list is empty and let that existing check skip the width calculation. This assumes the list itself is never null. I should confirm that where the model is filled in.

Tests should cover four things. First, a catalogs payload that makes parsing throw should produce exactly one `onSeriesPageCatalogsError(0)`, and a null callback in that case should not throw. Second, non-JSON bodies passed to both subscription handlers should not throw. Third, a successful subscribe or unsubscribe response with a null callback should complete. Fourth, a model with an empty landscape cover list should build without the image-sizing step.